After a reader is asked to get a partner app and the download starts, the app never recognises the downloaded package. Reading again asks for the download once more instead of moving on to the installed partner app. Once a package has downloaded, reading the chapter again should show the "打开合作应用后继续阅读" dialog. The reader test should cover this whole flow, not stop when the download begins.

Today the test in ReadersTest stops once it sees a started service whose class name ends with ApkDownloadService2. Nothing checks what happens after that. Meanwhile AppInstallChecker.findDownloadedApk builds the expected file name from the hash of payApp.getDownloadUrl() as given. The download side probably names the file from the resolved URL. When the configured URL is relative, the two names differ and the checker never finds the file. My fix is to resolve the URL with ImageUtils.resolveUrl before hashing, so the checker derives the same name. I could instead hash the raw URL in the service, but resolution is the form used to fetch, so the checker should follow it.

For the test, I keep the matching Intent from the poll instead of only returning true. I then run the service with Robolectric.buildService, create and startCommand, so it fetches from the test server, passes its MD5 check and hands off to the installer. I wait for an ACTION_VIEW activity as that hand-off. Then I reopen the catalog and click "正文", and wait for the dialog. This pins down both the naming agreement and the rule's next step.